Some methods in PlaybackServiceUtil forward to helper and preference methods that no longer match what those classes offer. As a result, playing with a quality/fee check, playing a list with a repeat count, and turning the stereo mix on or off do not reach the intended code. These utility methods should forward to the current entry points again, with the same arguments.

Today `playWithFeeCheck` passes its seven arguments straight to `PlaybackHelper.playWithFeeCheck`. The repeat path calls `getRemoteService().setRepeatCount(i2)` and then `PlaybackHelper.playAll` with the wrapper array. The mix toggle writes `EqualizerPrefs.setEffectEnable(enabled)` when `callStereo` is set, and then calls `setMixEnabled`. My reading is that the helper now exposes these operations as `playWithQuality` and `playWrappers`. I also think the stereo-mix flag lives in its own preference, `setWyfEffectEnable`, while `setEffectEnable` probably controls a different, more general effect switch. I still need to confirm that each target's signature takes exactly the arguments already passed here.

I will retarget the three call sites rather than add aliases back on `PlaybackHelper` or `EqualizerPrefs`. That keeps those classes as they are and confines the fix to this file. The public signatures here stay the same, so callers are unaffected. The surrounding try/catch also stays: a RemoteException still calls `resetServiceBinding()`, and the repeat count is still set before the play-wrappers call. A test should check three things. With `callStereo` true, toggling the mix writes only the stereo-mix preference. `playWithFeeCheck` forwards all seven arguments in order. The repeat path invokes `playWrappers` only after `setRepeatCount` succeeds.